On the Santa Claus screen, tapping Done before choosing a photo still captures the frame as if it were a photo, so the eraser then opens instead of asking for one. Also, after backing out of the crop and erasing, redrawing the frame can break. Both should behave correctly.

In the iv_don handler, APPdata.bitmap is set to getbitmap(main_frame) before the pos == 2 check. A Done tap with no photo shows "Select Image First" but still leaves a snapshot in APPdata.bitmap. The eraser then probably treats that as a chosen photo rather than showing "Please Select The Photo!!!". I will take the snapshot only inside the pos == 2 branch, just before starting EditActivity, so the else branch only shows the toast.

The second issue is aliasing. Where the result comes back, Edit_bit is assigned APPdata.bitmap itself, so the bitmap drawn on main_frame and the shared global are one object. When the crop ends with Back and the erase result comes through, a later change to APPdata.bitmap, possibly a recycle, can probably break the next frame draw. I will give Edit_bit its own ARGB_8888 copy, made before width, hight and bitmap() read from it. The test should cover Done and then the eraser with no photo, and Back out of the crop, then erase, then draw main_frame to a Canvas without failing.